On the splash screen, once all permissions are granted, the splash loading flow can start more than once if the permission result arrives again. That duplicates the startup work and navigation. The loading sequence should run only once per fragment instance.

In SplashFragment, the permission listener checks the report. When areAllPermissionsGranted() is true, it calls splashLoading(mActivity) straight away. If the listener fires again, probably because the permission check is triggered again while the fragment is alive, each grant starts another loading run. The result can be repeated version checks or navigation.

I'll add a private started field, initialised to false, next to utilityPresenter. splashLoading runs only while started is false, and the flag is set to true inside the granted branch. A plain field keeps this local to the granted path and leaves the denied path as it is, where only the loader is hidden. Stopping the listener from re-registering would need a closer look at how the permission request is wired, so I'm not doing that. The flag is per instance: a recreated fragment starts again at false. Whether that is acceptable still needs a look. A test should deliver an all-granted report twice and check that splashLoading runs once.